In the network settings dialog, the parameter names on the visibility methods are misleading. The argument that controls the work-order ("gong dan") account fields is called `gongDanType`, and `setGongDanVisibility` takes `whichType`. Both actually take an Android visibility value. The names should say what the values are, so callers don't think they are passing some kind of type selector.

`setVisibilities` takes four ints and passes each one straight to `setVisibility` on a group of views. The third parameter drives `gongDanAccountLabel` and `gongDanAccountInput`, yet it is named `gongDanType`, which doesn't match its neighbour `gongDanPassword` or the fields it controls. `setGongDanVisibility(int whichType)` has the same problem. Its javadoc says it only acts for the Tianjin region, where it hides the URL and thread controls and passes the value on to both gong-dan slots. A name like `whichType` invites someone to pass an enum-like code instead of `View.VISIBLE`/`View.GONE`.

I'll rename the parameters to `gongDanAccount` and `visibility`. Java parameter names don't affect callers, so call sites need no changes, and behaviour stays exactly the same, including the `REGION_TIANJIN` guard. I'm not adding an `@IntDef` annotation or splitting the method, because that would widen the change beyond naming. No new test is needed. The existing behaviour is that the account and password views follow the passed value only in Tianjin, and that still holds.